If the cached recommendation query fails, the load task throws an unchecked exception. The recommend list then never gets its 102 message and can hang or crash instead of updating. On failure it should still get a 102 result, just an empty one.

RecommendLoadTask.run reads up to activity.pageSize rows from recommendTb, ordered by infoId. It posts them to handler22 through ListResultPoster, and RecommendHandler receives them as message 102. When the query throws, the catch block wraps the exception in a RuntimeException and rethrows it. Nothing gets posted, so whatever state the handler sets up on 102 never happens, and the exception escapes the worker thread. I want the catch block to post a ListResultPoster carrying a new empty ArrayList instead. The handler then always gets exactly one 102 per run, and the rows are just missing on failure. That needs the ArrayList import, and the run() Javadoc should say an empty list is posted on failure.

I'm not showing an error message or retrying. The couponsList and search-recommend loaders get the same empty-list fallback, so behaviour stays consistent. A test should force the query to throw and check that one 102 arrives with an empty list and no exception escapes run(). It should also check that a successful query still posts its rows.